Our serializers, MovieMessageLinkSerializer among them, type their descriptors as a local TypeDescriptor rather than the kotlinx.serialization SerialDescriptor. The interfaces they implement now expect SerialDescriptor from getDescriptor, so these classes no longer line up with that contract. Every serializer should expose and use SerialDescriptor so it fits the library's serializer contract.

MovieMessageLinkSerializer keeps a static final descriptor typed as TypeDescriptor. It returns that from getDescriptor() and uses it as a local in both deserialize and serialize. In deserialize, decoder.beginStructure(descriptor) receives it. In serialize, encoder.getField(descriptor) and output.encodeNullableElement(descriptor, 0, StringSerializer.INSTANCE, link.key) receive it. ElementSerializer's getDescriptor now returns kotlinx.serialization.descriptors.SerialDescriptor, and the same retyping is happening across DoubleSerializer, CharSerializer, ListResponseSerializer and the analytics serializers. An override still declaring TypeDescriptor probably no longer matches its supertype, so this class has to follow.

The fix is narrow. I import SerialDescriptor, then retype the field, the getDescriptor return type and the two locals. An adapter or a cast at the return site would hide the mismatch and not fix it. The value assigned in the static block stays as it is. I still need to confirm that whatever it builds, probably a PluginGeneratedSerialDescriptor as in the analytics serializers, is assignable to SerialDescriptor, and that beginStructure, getField and encodeNullableElement accept it. Element index 0 for key and the childSerializers order don't change. A test should round-trip a ParcelMessageLink, including a null key, check that getDescriptor returns the same instance each call, and check that its element names and count are unchanged.